The Robolectric UI tests for the carrier app each carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, taking its list or view, and reading a TextView's text by id. CapacityTest, BranchPointTest, GoodsTest and WalletTest each do this slightly differently, so the lookup loops and casts are duplicated and drift apart. The tests should rely on one shared set of these helpers, kept in the common test base. They should read as plain scenario steps, behave the same in every test, and leave less code to maintain.

Today CapacityTest finds its TransportCapacityFragment twice by walking `getSupportFragmentManager().getFragments()`. The first time it takes the fragment's list in `capacityTab`, and throws "no capacity tab" if nothing matches. The second time it calls `onResume()` on it. The class also has its own `text(ReleaseCapacityActivity_, int)` that casts to TextView. BranchPointTest has near copies (`page`, `tab`, a View-based `text`), and GoodsTest has `goodsList`, which digs through the child fragment manager of Logi_homePage_fragment. Every test carries its own copy of these.

I want CapacityTest to use shared helpers from its base: `fragment(main, TransportCapacityFragment.class)` for the fragment, `list(...)` on its view, and a shared `text(...)` that accepts an activity. I would rather not keep a per-test typed wrapper. One generic lookup by class covers the capacity tab, the branch-point tabs and the home pager pages, as long as the shared lookup also searches child fragment managers. That part of the shared helper still needs a look. BranchPointTest filtered out fragments whose view was null and CapacityTest did not, so the shared version must handle a matching fragment with no view yet without hiding real failures. GoodsTest's `ordersTab` returned null while the tab was hidden, and wherever that logic ends up has to keep that behaviour.

CapacityTest also called `answered()` after the release form loads. The shared base now names that wait `settled()`, so both call sites switch over. I should check that it still waits for the pending replies before the next click. The other test files move to the same helpers, and unused imports (TextView, Fragment) go. The existing scenarios are the check: the capacity list reloading to one row on resume, the `tv_transport_type` texts, and the blank-address form for 顺路车 must all still pass unchanged.